The epaper cover and local-issue-ads tests each set up fake device storage themselves: shared storage mounted and tiny 1000-block stats for the data and external directories. ProgramStart.launch sets up a more realistic device (16 GB, half free) on its own. The storage these tests see should be the same realistic device in both places, defined once.

Right now CoverFragmentTest and EpaperLocalIssueAdsTest, in setUp, mark external storage as MEDIA_MOUNTED through ShadowEnvironment. They then register ShadowStatFs stats of 1000, 1000, 1000 for both Environment.getExternalStorageDirectory() and Environment.getDataDirectory(). The comment there explains why the data directory matters: the app's external files dir resolves under /data, so the downloader checks it as internal space. Meanwhile ProgramStart.launch does the same setup inline, with 4_194_304 total and 2_097_152 free and available blocks, which is 16 GB in 4 kB blocks. So the tests duplicate that setup with different, unrealistic numbers, and nothing keeps the copies in line.

I'll move launch's storage setup into a public companion function on ProgramStart, giveDeviceStorage, and have launch call it. Both test setUp methods call it too, in place of their own shadow calls. That drops their Environment, ShadowEnvironment and ShadowStatFs imports. I keep the data-directory comment, because it still explains why /data needs stats. These tests now see 8 GB free rather than 1000 blocks. Any assertion that depended on the old small numbers, such as a low-space dialog, still needs a look. The existing download tests should keep passing against the shared storage setup.